The order screen (EPedidoSimpl) and the NF-e/NFC-e sale screen (EVendaNFeNFCe) each carry their own copy of the same machinery. Both have client, commission agent, payment plan and product lookups, the item value calculation, the product base price filling a new item, the "save first, then act" guard, and header totals that resync with the items. Any fix has to be made twice, and the two copies can drift apart. I want that shared behaviour kept in one place for both screens, and neither screen should change for the user.

Today the sale screen extends EDetalhe directly and implements CarregaListener, InsertListener, PostListener and TableModelListener itself. It declares the client, vendor, payment-plan and product fields and their ListaCampos, along with a private montaFK helper. vendaGravada posts a pending item or header and refuses with "Nenhuma venda foi carregada!" unless the header is in LCS_SELECT. It also has commit and rollback wrappers. tableChanged sets bTotaisPendentes and defers atualizaTotais through SwingUtilities.invokeLater. atualizaTotais calls mostraTotais and, when the totals disagree, runs FuncoesVendas.corrigirVlrTotVenda, commits and shows the totals again. beforePost sets the item's product value to quantity times price, rounded to 2 places HALF_UP, and its net value to that minus the discount. afterCarrega copies PrecoBaseProd into the price of an item being inserted when no price was typed. EPedidoSimpl carries the same imports and fields, so it is almost certainly the same code with "pedido" wording.

I'll lift this into an abstract, package-private EDocVenda in erp.base, extending EDetalhe with the four listener interfaces. Its constructor takes the "do pedido"/"da venda" fragment for the totals error and the "nothing loaded" message, so the sale passes "da venda" and "Nenhuma venda foi carregada!". The base builds the four lookups in its constructor. Its field initializers run before that body, so the ListaCampos exist by then. The sale keeps only lcTipoMov and lcSerie and builds them in montaListaCampos after super returns. montaFK becomes protected so the sale can still use it for TIPOMOV. The only per-document pieces are the header-specific SQL and the correction call. So mostraTotais turns protected and a new corrigeTotais just calls corrigirVlrTotVenda. That method keeps the comment that a sale in EMMANUT "S" keeps its values. The deferral, commit, rollback and error handling move to the base.

I'm not moving this into EDetalhe, because EDetalhe is the generic master/detail screen and knows nothing about clients or totals. The sibling EDocVendaPad for the orçamento and OS in the pad package shows the same split. It shares the lookups but has no totals listener, so a common ancestor above both would drag unwanted behaviour along. A helper object held by each screen would not fit well either: the listener callbacks and adicCampo belong to the EDetalhe instance, so inheritance is the natural seam.

The layout also has to be shared without moving anything on screen. adicCab(235) replaces setAltCab, the JPanelPad and setPainel. adicItem(txtCodItVenda, "Venda", 220) lays out the item code, product code and a 220-wide description, and also wires lcDet and navRod into a 65-high detail panel. adicValoresItem takes the quantity, price, discount, net and product fields, plus the "Venda" suffix that builds the column names. The sale still puts CodNat at x 346 between description and quantity, so the base must place the value fields at the old positions: 399, 482, 565 and 648, with VlrProdItVenda invisible. gravado replaces vendaGravada in importar, liberaVenda and imprimir. The empty beforeInsert goes, but afterInsert stays in the sale for type "V", today's date and the model prompt.

Some other things must follow. The base's setConexao has to connect lcCli, lcVend, lcPlanoPag and lcProd, while the sale only adds lcTipoMov and lcSerie. The sale keeps its own unchanged listener registration, and I still need to check that it doesn't register the grid listener twice. EPedidoSimpl has to be reduced the same way and supply its own corrigeTotais and mostraTotais.

A test should confirm the behaviour is unchanged. An item of quantity 3 at 1.005 should get a product value rounded HALF_UP to 2 places, and a net value that subtracts the discount. Choosing a product on a new item with a zero price should take the base price, but a typed price should be kept. A burst of grid changes should correct the totals once, and a sale in maintenance should not be corrected. Importing, releasing or printing with nothing saved should show "Nenhuma venda foi carregada!".